The click listeners in the privacy policy screen name their parameter `p0`, which tells a reader nothing. Other activities have similar naming problems, such as a capitalised handler name and misleading local names. The listener parameters should have descriptive names so the code reads clearly and matches the project's naming conventions, with no change in behaviour.

In PrivacyPolicyActivity there are three anonymous View.OnClickListener objects. One is on the privacy policy text button and opens the policy URL. One is on the accept button and calls requestPermission(). One is the snackbar's try-again action, which calls startInstalledAppDetailsActivity(). Each overrides onClick with a parameter called `p0`, a placeholder that says nothing about what it holds. I am renaming it to `view`, which is the usual name for this callback. None of the three bodies reads the parameter, so the rename cannot change behaviour or clash with anything else in scope.

This fits a wider naming cleanup. In MainActivity, OnFCMEvent becomes onFCMEvent, the observer parameters get shorter names, and `bayButton` becomes `barcodeImageButton`. I could turn these listeners into lambdas, but that changes their shape, and this pass is only about names. Since the meaning stays the same, no new test is needed. A successful compile and the existing click behaviour are enough to confirm it.